The log view walks child experiment runs and still casts each element it gets from the run iterator to `ExperimentRun`. Now that the iterator hands back runs with a proper element type, these casts are redundant noise and should go, so the code reads cleanly and compiles without warnings.

In two places, the loop over visited runs and the walk over `lSpawnedER.childIterator()`, the code calls `iter.next()` and casts the result to `ExperimentRun`. The cast would only be needed if the iterator returned plain objects. It is probably now redundant because `ProductRunIterator`'s `next()` returns a typed element. That change is elsewhere, and it is worth confirming before dropping the casts, because without it the assignment will not compile. The first loop's iterator declaration is outside these lines, so I also need to check that it is typed to yield `ExperimentRun`.

The fix is to remove the cast at both sites. I prefer that to suppressing warnings or keeping the casts, since the type is now stated once, at the iterator. Behavior does not change. The `visitedRuns` checks and the `continue` logic stay the same, so existing tests of the log view's run traversal should pass unchanged. No new test is needed beyond a clean compile.